The SMS-code request in the verification helpers takes a callback typed as the one-letter interface `e` and reports its result through a method called `a(int)`. Callers such as the change-bind-phone screen have to implement that cryptic pair. They also have to know that 1 and 2 mean different stages. The rest of the login code already uses the readable `AuthStateListener` with `onStateChanged`. Callers of `getCode` should be able to pass that listener directly and receive the stage through `onStateChanged`. The stage values and the fallback behaviour must stay exactly as they are.

Today `getCode` on `VerificationHelperFactory` takes an `e` and reports through `a(1)` or `a(2)`. On failure it reads the cached "TYZYW_WD_DXYZM" value, defaulting to "1", and calls `a(1)` when that value is "1" and `a(2)` otherwise. On success it takes the first resource URL, sets `CODE_TYPE` to the inverse (2 for "1", 1 otherwise), caches the value and makes the same 1/2 call. `AuthStateListener` currently extends `e` and bridges the two with a default `a(int)` that forwards to `onStateChanged`. So two names exist for one thing, and callers of `getCode` still implement the obscure one.

I want `getCode` in the interface `c` and in every implementation to accept `AuthStateListener`. Each `a(...)` call becomes `onStateChanged(...)`. Then the `extends e` relationship and the default bridge method can go, and the listener stands on its own. I prefer this to keeping `e` and the bridge. Keeping both would leave implementers free to override either method, and the two could silently diverge. Removing the default method also makes the compiler flag every anonymous `new AuthStateListener()` that still overrides `a`, so nothing is missed.

The callers have to move as well. `ChangeBindPhoneActivity.requestSmsCode` builds `new e()` with `a(int stage)` and must become `new AuthStateListener()` with `onStateChanged(int stage)`, keeping its stage-2 popup logic. `MobVerificationHelper.getCode` has an empty body and only needs its parameter type changed. I also need to confirm `c` itself is updated, and probably whether anything else still references `e`. The listener's doc comment should mention `getCode` instead of linking `e`. The comments in the factory that describe the mapping should name `onStateChanged`.

One subtlety: for this request the value passed to `onStateChanged` is a stage, not one of the `RESULT_*` codes. It happens to share the numbers 1 and 2 with `RESULT_SUCCESS` and `RESULT_FAILED`, so callers must not read it as success or failure. A test should pin the mapping. A cached "1" or a missing cache on failure gives 1, and any other cached value gives 2. A server value of "1" gives callback 1 and `CODE_TYPE` 2. Any other server value gives callback 2 and `CODE_TYPE` 1, and the value is written to the cache.